The V5 transformation rules identify query node types with bare integer literals such as 101050, 101051 and 101057. That makes them hard to read and easy to get wrong, and comments end up explaining what each number means. The rules, starting with the one that removes empty V5 group headers, footers and bodies, should refer to node types by readable names. Their behaviour must not change.

Right now RemoveEmptyV5HeaderBodyFooter registers for the types 101053, 101052, 101051 and 101050. It also compares node.getType() against 101050 to skip the parent emptiness check. The comment has to spell out that 101050 is treated specially, and nothing in the code says that it is the edge group. The same numbers appear throughout DecomposeV5SubQuery, V5ToCogMDXUtilities and RemoveDataItemsDerivedFromAncestorValueset. They also appear in the factory's createNode calls. If one literal is mistyped, it silently matches the wrong node kind.

I'll use the named int constants on V5NodeTypeEnum: EDGEGROUP, GROUPHEADER, GROUPFOOTER, GROUPBODY, VALUESET and the others. I'm keeping plain ints rather than a real Java enum. mTypes is an int array, getType() returns int, and the OLAP code already uses that style with OLAPNodeTypeEnum, so this touches the least. Each name has to map exactly to the number it replaces: GROUPHEADER 101053, GROUPFOOTER 101052, GROUPBODY 101051, EDGEGROUP 101050, VALUESET 101057. I need to keep the order of mTypes as it is. The other rules need the same swap. A test should confirm that each constant's value equals the old literal, and that the rule still fires on the same four types with the same emptiness condition.